The server change page relies on an external performance-test configuration class that the project can't resolve, so the page doesn't build. The page needs its performance-test entry switch back. It should be read from the stored server performance-test preference and stay off unless explicitly enabled.

Right now the page imports a performance-test config from the unnamed package. The rest of the page probably uses it as a singleton with an enabled check to decide whether the performance-test entry shows. I need to check those call sites. The class doesn't resolve, and all it has to answer is one boolean. So I'll define a small static nested class with the same simple name inside the page. It keeps a getInstance() singleton, and isEnabled() returns that boolean. Existing references then resolve without edits, and I avoid adding another shared type for a single flag.

The value comes from SharedPrefUtils.getDefaultBoolean. It uses the spServerPerformanceTest constant as both the preference file and the key, with false as the default. That call shape matches other getDefault* usages, which take a file name, a key and a default. I still need to confirm that constant exists in SharedPrefUtils. A test should check that isEnabled() is false when nothing is stored and true once that preference holds true.